The UInt class's compareTo delegates to an UnsignedMath helper. The rest of the runtime support uses kotlin-package names such as the mapped-collection marker and the default-constructor marker. UInt should reference the same shared runtime pieces, so that it compiles and links against the real library instead of stray placeholder helpers.

Today UInt.compareTo casts the argument to UInt, so a non-UInt argument still throws ClassCastException. It unboxes the value and passes both ints to UnsignedMath.uintCompare. The wider cleanup replaces ad-hoc names with the kotlin runtime's own: AbstractEntryMap now implements KMappedMarker rather than MapMarker, and it imports DefaultConstructorMarker from kotlin.jvm.internal. UInt needs the same treatment. The comparison should go through kotlin.UnsignedKt.uintCompare, and DefaultConstructorMarker should be imported here too. The import probably serves a synthetic constructor or companion in parts of the file I'm not touching, which I still need to check.

I'm keeping the cast and the call shape exactly as they are. Only the owner of uintCompare changes, so the semantics should stay identical, assuming UnsignedKt.uintCompare has the same signature, which I should confirm. A test should check that values above Int.MAX_VALUE compare as greater than small values. It should also check that equal values give 0, and that a non-UInt argument still raises ClassCastException.